The custom player view registers its listener with the ExoPlayer as a text output and player listener, but never unregisters it. Calling the setup method again with another player, or removing the view from the window, leaves stale listeners attached. That leaks the view and can deliver duplicate or late subtitle and state callbacks. Listener registration should follow both the current player and the view's attachment to the window.

Right now createBVPSEPlayerView hands the player to pseView. When the player isn't null, it adds componentListener as a text output, if a textComponent exists, and as a player listener. Nothing ever removes those registrations. The view doesn't keep the player either, so it couldn't unregister later anyway. If the method is called twice, the old player keeps calling into this view. After the view is detached, the player still holds a reference to it.

I'll keep the current player in a private field. I'll add a helper that removes componentListener from both the text component and the player. It gets called before a new player is swapped in, and in onDetachedFromWindow. In onAttachedToWindow I'll unregister first so nothing is registered twice, then add the listeners again. I'll also seed subtitleView with the player's currentCues so subtitles that are already showing don't stay blank until the next cue. A test should check that swapping players and detach/attach cycles leave exactly one registration on the current player and none on the old one.